The keyboard-resize height animation keeps the shared "currently running animator" slot on AnimationDefaults, which is meant for default settings and not for mutable running state. The running height animator should be tracked in the slot that belongs to height animation. That way, cancelling or stopping it (for example from StopHeightAnimation) refers to the same animator this updater starts, and the ownership is clear.

Right now HeightAnimationUpdater cancels AnimationDefaults.animator and builds a new ObjectAnimator.ofInt from change.contentHeightBeforeResize, using the b() interpolator and animationDuration. It stores that animator back into AnimationDefaults.animator, attaches an update listener that writes the animated value into the view's layout params height, and starts it. The comment says this slot is shared so StopHeightAnimation can cancel the animator later. Keeping it on a "defaults" object mixes configuration with runtime state. It also only works if every party agrees on that object. I'm moving all four uses (cancel, assign, addUpdateListener, start) to HeightAnimation.animator, imported from unnamed.

I'm not renaming things partially, because if even one access still pointed at AnimationDefaults, the cancel would miss the running animator and two animations would fight over the layout params. I still need to check that HeightAnimation.animator is initialised to something cancellable before the first resize, and that StopHeightAnimation reads the same slot. Nothing else in this file changes. A test should start two resize animations back to back and assert that the first one is cancelled. It should also check that a stop call cancels the running animator.